The cart item count shown in the main navigation screen is unreliable. It can keep a stale value when the server reports an empty cart. It can also grow or double-count, because results pile up across refreshes and the list is touched off the UI thread. Each fetch should show exactly the cart the server just returned, including an empty one.

Right now the background request parses "Listdates" and appends each entry's "nums" straight into the activity field arrlist_cart from the worker thread. Only if hotclicks is non-null does it send message 44, with the raw response as its obj. The handler then sums arrlist_cart into goodsNum. That causes three problems. Nothing clears the field between fetches, so entries accumulate. The UI thread reads a list the worker may still be mutating. And when "Listdates" is null, message 44 is never sent, so goodsNum never returns to zero.

I'll build a fresh local list in the worker and always send message 44 with that list as message.obj, even when it is empty. The handler assigns it to arrlist_cart before summing. I prefer this to clearing the field and syncing around it, because it gives the UI thread sole ownership of the field and makes replacement, not appending, the natural behaviour. The handler needs an unchecked cast. The exception path still sends message 0 unchanged. A test should check that two successive fetches don't double the count, and that a null "Listdates" response resets goodsNum to 0.